The inspection property screen formats the due date with its own private formatter instead of the project's shared date utility. Due-date formatting should go through the common helper, so that dates sent as pending changes are formatted the same way as elsewhere and there is one place to maintain.

Right now `updateDueDate` stores the date in `editedInspection`. It records a pending change for `DetailField.DUEDATE` using `formatDueDate`, which builds a `SimpleDateFormat` with the ISO-like pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, `Locale.US` and a UTC time zone, and returns "" for a null date. That duplicates what the shared `DateUtils.format(date, pattern)` is meant for. So I will drop the private helper and call `DateUtils.format` inline with the same pattern, keeping the null check that yields "".

The risk is in what `DateUtils.format` does internally. The pattern ends in a literal 'Z', so the output is only correct if it is rendered in UTC. I still need to check that `DateUtils.format` uses UTC and a stable locale; if it uses the device default, the timestamp would be mislabelled. The `DateFormat`, `SimpleDateFormat`, `Locale` and `TimeZone` imports may become unused, which needs a look. A test should pin a known instant to its exact UTC string under a non-UTC default time zone, and check that null still gives "".